Deleting a hearing from its detail screen does not remove the hearing the user is looking at. The delete is keyed on the case's id rather than the hearing's, so the wrong record is targeted. Only the displayed hearing should be deleted, and the app should then return to its case.

In HearingDetailFragment, the positive button of the "Delete" confirmation calls helper.deleteHearing(case_id) and then puts case_id into a Bundle as "rowId" for SingleClientDetailFragment. The fragment already holds record_id, the id of the hearing on screen. Passing case_id to a method that deletes one hearing probably removes whichever hearing row happens to share that number, or nothing. The hearing the user chose survives. How deleteHearing matches its argument still needs a look to confirm this.

The fix is to pass record_id to deleteHearing and keep case_id for the navigation bundle, since the case screen really is keyed by the case id. I will also reword the comment so it states which id does what. A test should create a case with several hearings, delete one from its detail screen, and check two things: only that hearing is gone and its siblings remain, and the case detail screen opens afterward.